The note list screen goes stale: after an item is added to or removed from a list somewhere else in the app, the note list keeps showing the old contents until the user leaves and comes back. It should refresh itself as soon as such a change happens.

The shared receiver class r_2 already dispatches on its kind field. Kind 3 calls DownloadActivity, and kind 4 calls updateDataAndView on SelectSureActivity when the intent action is "sound_Download". The class comment says nothing about kinds 2 and 5. Any other kind falls through to the empty default. NoteFragment has no kind of its own, so nothing calls refreshView on it when list membership changes. I'll add kind 6, which casts target to NoteFragment and calls refreshView. I'll also update the class comment so the mapping is written down in one place.

Unlike kinds 3 and 4, I won't check the action inside the receiver. The filter that NoteFragment registers with will probably limit delivery to the add and remove broadcasts, so that part still needs a look. NoteFragment needs to register and unregister this receiver with kind 6, and the code that adds or removes list items has to send the broadcast. A test should check that adding or removing an item updates an open NoteFragment, and that the other kinds behave as before.